Two problems show up in this program's handling of C5J records of type "CC" and of their amounts. First, loading linked rows keeps reading even after the 10-slot holding area xxraco is full, so rowCount can go past what it can hold. Second, amounts are cut to whole numbers in two places: when a row with daav "A" has its r5impo and r5imva made negative, and when btqt03 is worked out as count times fee. Reading should stop once 10 rows are held, and both calculations should keep their decimal parts so totals come out right.

In the linked-row loop, for a C5J type starting with "CC", the program calls sl_rac and then repeatedly calls re_rac. It leaves the loop when indicator 35 is on or programSupport.qRunnable() is false, and each pass adds one to rowCount. Nothing checks that xxraco, which holds 10 entries, still has room. So a source with more than 10 linked rows pushes rowCount beyond 10, and whatever later uses it as an index into xxraco probably runs off the end. I want to add a second exit condition next to the indicator check: stop when rowCount.ge(10). Placing it before the increment means 10 rows are stored and the eleventh read is dropped. The read itself still happens, which is the same order as the current indicator check. I should still look at the code that stores each row into xxraco to be sure it uses rowCount with the offset I expect.

The negation for daav "A" uses r5impo.i() and r5imva.i(). That turns the value into an integer before the sign flips, so something like 12.50 becomes -12. The btqt03 product has the same flaw: sne and sve are both read through i(), so fractional counts or fees are lost. The result then flows into totalAmount, which is summed with d(), so the rounding error builds up in the total. The fix is to use d() in all three places, so the full decimal value is negated or multiplied. I would keep the existing eval calls and not add rounding helpers, because the target fields decide their own precision when the value is assigned. I also need to update the comments that currently say the value is taken "through i()".

I am not changing the condition on dates or indicator 35 around the negation, or the order of the later comparisons against xxdina.

Tests should cover a "CC" record with more than 10 linked rows and confirm that rowCount stops at 10; a row with exactly 10; and one where indicator 35 ends the loop early. For amounts, a daav "A" row with a fractional r5impo such as 12.50 should give -12.50. A count and fee with decimals should give the exact product in btqt03 and in totalAmount. The existing 3 * 2 example should still give 6.